The ad-type picker dialog only works when it is built through its two-argument constructor. If Android recreates it, for example after a rotation or process death, it cannot be re-instantiated and its position and data are gone. It should survive recreation with the same preselection and items.

Today AdTypeDialog has only a constructor taking position and the VoListBean list, and it stores them straight into fields. The fragment manager restores fragments through a public no-argument constructor, which does not exist, so restoring fails. Even if it worked, those fields would come back empty. The usual fix is a public empty constructor plus state kept in the arguments Bundle. I keep the existing constructor so callers stay unchanged, and have it build the Bundle. I store position as an int and the list as a Serializable copy in an ArrayList, since the incoming List type may not be serializable. onCreate then reads both back into the fields.

This means VoListBean has to implement Serializable. Its nested fields, if any are objects, probably need a look too. DateDialog has the same problem and gets the same treatment. A test should recreate the dialog, for example via a config change, and check that the preselected index and the items match what was passed in.